The generated view binders, such as the one for CookieSettingsFragment, call unclear one-letter finder methods, and the cast step gets no id or field description. When a view is missing or has the wrong type, the error cannot say which field failed. Binders should use the finder's descriptive lookup and cast calls so that failures name the field.

Today bind looks up each view with finder.a(source, id, "field 'agreeButton'") and then casts with the static ButterKnife.Finder.a(view). The lookup receives the id and a description, but the cast receives only the view. If the layout holds a view of the wrong type under that id, the cast failure probably cannot name the field. The name a also hides which step is which. Finder offers findRequiredView(source, id, desc) and castView(view, id, desc). I will call both, and I will pass the same id and description to the cast. That way a type mismatch reports the same field text as a missing view does. I call castView on the finder instance. I drop the static call and keep the existing View local and its order.

The same pattern runs through the other binders: TnSContainerFragment, RoamingBundleStatusFragment, VoucherView, ProductPriceView, ProductGroupFragment, LoginWebviewFragment and others. They all need the same change, or the old static a calls stay mixed in. Some binders use R.id values, as in ProductPriceView. Those should pass the same constant to both calls. A test should bind a layout where agreeButton's id points at a non-Button. The resulting error should mention "field 'agreeButton'" and the id 2131820798. A second test should check that a missing linkButton still fails with its field name.